The mall test that opens the merchant order list after an order moves to status 2 is too weak. It passes as soon as "待处理" appears anywhere on screen, which probably happens before any order row loads. The test should prove that the loaded order itself shows as pending.

Right now the test waits until the visible texts of MStoreBillUI contain "待处理". Only after that does it check for the product name "丝滑洗发水". The screen very likely shows "待处理" as fixed chrome, such as a tab or filter label. If so, the wait succeeds at once, before the order list is filled in. The product check then runs without any further waiting and may fail by race. Even when it passes, it never shows that the order row carries the pending label.

I will reorder the checks. First I wait with TestApp.runUntil until "丝滑洗发水" is visible, so I know the order data has rendered. Then I count how many times "待处理" occurs in visibleTexts and expect exactly 2. My reading is that one comes from the static label and one from the order row, but I still need to confirm that against the layout. A plain contains check cannot tell these two sources apart, so I use a frequency count. This pins down both that the data loaded and that the row shows the pending status.